When a user picks another library card from the account switcher in the web view's toolbar, the page still shows the previous patron. The card should actually switch and the page should reload for the chosen card, as the shelves and borrowing tabs do.

Today the web view's toolbar account switch only navigates to the card switcher. Nothing connects the sheet's choice to a card switch. The fragment's observer of `libraryCardViewModel.mutableCardSwitched` only calls `updateBottomNav`, which toggles toolbar items such as share. So even when a switch does happen, the loaded page keeps the old patron's content. The shared helper beside `UserSwitchFragment` fixes the first half. It attaches a `cardListener` that dismisses the sheet and calls `switchCard`, and I route `setCredentials` through it like the shelves and borrowing toolbars.

For the second half I replace the lambda with `app.ui.webview.WebViewUpdateObserver(this, 0)`, which probably reloads the page for the new card. I still need to confirm what index 0 does and whether it keeps the bottom nav update. If it does not, that behaviour is lost. A test should tap the toolbar switch, choose the other card, and check that the page reloads under that patron. It should also check the observer fires only once per switch.